When the image grid is full and the user deletes a picture, the "add" cell that should reappear at the end of the grid does not show up properly. After any deletion that drops below the limit, the grid should show the add cell again so the user can pick another image.

Right now, deleting an image in NormalGridImageAdapter removes it from list and calls notifyItemRemoved, then notifyItemRangeChanged from the removed position. That works when an add cell is already there. When the list was at selectMax there is probably no add cell, and after the removal the item count grows by one again to include it. RecyclerView is told only about a removal, so its idea of the count no longer matches the adapter, and the add cell is missing or the layout goes wrong. Both deletion paths in this file have the same flaw.

In both paths I will signal an insertion at list.size() right after the removal, but only when list.size() equals selectMax - 1. That means we were just at the cap. Rebuilding with notifyDataSetChanged would lose the remove animation, so I keep the fine-grained notifies. The other grid adapters that delete the same way need the same guard. A test should delete one image from a full grid and check that getItemCount matches what RecyclerView shows and that the add cell is last. Deleting below the cap should still give a plain removal.